After login, the announcement dialog and the login activity dialogs never get any server data. The session's announcement client and activity config repository currently fail at once with "not fetched" messages, because nothing asks the game center server for these configs. The SDK should fetch the announcement config, the union activities of the logged-in user and the login activity config from the server. That way players see the announcements and activities the operator has set up.

The requester class wraps each server call in a small method. The method builds the JSON body with buildJson, attaches buildHeaders and hands the Retrofit Call to send with the caller's callback, as querySignByUid does. There are no methods for the three config endpoints, so the session's ApiClient and ActivityConfigRepository have nothing to call and fail on purpose. The service interface is gaining POST declarations for the announcement, activity and login activity config paths. The requester needs matching methods so the session code can reach them the same way as every other call.

I follow the existing pattern: one final method per endpoint, each typed to its response bean, with nothing new in BaseRequester. The announcement and login activity calls take a ConfigReq as is. The union activities belong to the current user, so that method takes a UidReq and fills its uid from session.getOpenId() before sending, so callers cannot pass a stale or wrong user. That sets the uid on the caller's object. This is fine because callers build a fresh request each time. If the open id is still null before login, the request goes out without a uid. The callers only use these after login, but that is worth keeping in mind.

On the session side, ApiClient and ActivityConfigRepository become inner classes so they can use the requester. ServerInitHandler triggers load() after the real-name check succeeds. A test against a local game center server should pin down the flow. Announcements served after login should reach the dialog. The loaded login activity config should reach getActivityConfigData. The activities request should carry the session's open id as uid.